Nothing in the test suite checks what survives a server restart. The local server is started in-process in a daemon thread, so a test can never stop it and start it again on the same data folder. We need tests that restart the server and confirm that paired devices, MASTER settings, links, link names and registered centrals are all still there afterwards. The server should be started the way the README describes.

At present `TestServer` runs `LocalServer.main` in a daemon thread with the generated properties file. It then polls until `listBidcosInterfaces` returns one interface and records `devicesAtStart`. A thread like that cannot be stopped cleanly, and static state inside the server would probably outlive it. So "restart" would not really test persistence. I'll run the server as a separate process instead, using `java -cp` with the current classpath, the `LocalServer` class name and the properties path. Output goes to `server.log` in the data folder. The process goes through the existing `start` helper, which probably registers it in `processes` so it gets cleaned up later. I'll keep the properties path in a field so the server can be relaunched. The launch and the wait are pulled into a `startServer` method, and `devicesAtStart` is captured only after the first start.

A synchronized `restart()` destroys the process, waits for it to exit so the port and files are free, removes it from `processes` so it isn't destroyed twice, and starts it again. The new restart test should confirm that the device count, POWERUP_JUMPTARGET, both links and the "hall" link name all come back. It should also check that an `init`-registered central still receives events and `readdedDevice`. Link names only survive if `LinkUtil` writes them to a file, and that still needs wiring into the server.